The video course's chat at phone size is barely covered today. The check only proves that a tab called 聊天 opens and shows the history link. Nothing confirms that the tab reflects how many people are in the room, that the message box can actually be reached, or that a typed message leaves the app on the room's live connection. The tab should read 交流 followed by the room's online count in brackets, for example 交流(3). Its input should sit usable at the bottom of the screen. Sending should deliver the message to the room as a group message, because that is what students use the chat for.

The video courseware test opens a courseware through `openCourseware("0", 0, 0)`, taps `btn_two`, and waits for the homework list and the view-right check. It then confirms that the player has a child view. After that it looks up the text 聊天 in `tab_layout`, climbs parents until something is clickable, taps it, and checks that 查看历史消息 is visible. Nothing in that path talks to the room's socket. The test therefore says nothing about the online count or about sending. A chat that shows a stale label, or never sends, would still pass.

The point I care about is the socket round trip. The room pushes an init frame that carries `online_count`, the app should turn that into the tab title, and a message typed in `et_talk_msg_content` and sent with `iv_talk_msg_send` should come back out as a frame. The init frame sends the count as a JSON number. `TalkInitEntity` is moving `online_count` from String to int along with this, so the label is built from a number. The test should feed a plain number and expect 交流(3), not some string form of it.

I would rather drive a real socket from the test server than mock the socket client. A real connection exercises the same JSON parsing and frame building the app uses in the field. The server answers `/api/websocket/student/88`. On open it sends the init frame with `online_count` 3 and a `groupid` of 6, and every frame the app sends goes into a `LinkedBlockingQueue`. The frame is written with single quotes and turned into double quotes, to keep it readable like the other canned answers here. The app must be pointed at this server, so the test sets `AppConstant.websocketHost` from `server.socketUrl("/api/websocket/")`. It saves the old value in a field and restores it in `@After` next to `server.shutdown()`. Without that restore, a static host left pointing at a dead server would leak into later tests. The course screens test elsewhere does the same against its own `AppConstant` and room 21, so the two stay consistent.

Timing is the main edge case. The count arrives asynchronously after the socket opens, so the test has to `TestServer.waitFor` the 交流(3) text before tapping it; a direct lookup would race the init frame. Sending is asynchronous too. Instead of reading the queue once, I wait until any captured frame contains both `groupMsg` and 老师好. That tolerates other frames the app may send first, such as a join or heartbeat. Matching on substrings keeps the test independent of field order in the JSON.

The test leans on helpers: `server.socket(...)` chained after `answer`, `server.socketUrl`, `Touch.tapText` and `Touch.type`. I still need to look at `TestServer` and `Touch` and add whichever of these are missing. `Touch.type` should probably refuse an input that is off screen, so the "input at the foot of the screen" claim has teeth at the w360dp-h640dp size. With `tapText` available, the manual parent-climbing loop goes away.

The test gets a new name and doc comment that say it now covers the chat sending. It should pin down three things. The tab title reflects the socket's count as 交流(3). The history link still shows after tapping it. A typed 老师好 goes out as a `groupMsg` frame on the room socket.